Clean up the DSA relocation wizard page. The loop over the template's DN parameters still goes through an unchecked double cast of the list. This causes compiler warnings and hides the real element type. A parameter in the relocation helper also has a terse name that makes it hard to read. Behaviour must stay exactly the same.

The loop that walks `ct.dnparams` casts the list to a raw `List` and then to `List<DSACreationTemplate.DNParam>`. That only makes sense if `dnparams` was once untyped. If the field is now declared with its element type, which is probably so but needs a check in `DSACreationTemplate`, the cast does nothing except raise an unchecked warning. Iterating `ct.dnparams` directly keeps the same element variable `dp`. The body that fills in `dp.repl` from `dp.init` and applies `replacementInitialRDNs` does not change. If the field turns out to be raw, the direct loop will not compile, so I must confirm the declaration first rather than suppress the warning.

In `relocateOthers`, the second argument is named `s`, which says nothing. I am renaming it to `dn` and updating its one use in `getRelocatedDN(prev, dn)`. The parameter is local, so no callers change. Nothing in the behaviour changes, so existing relocation tests only need to keep passing with the same relocated DNs.